The payment history presenter collects weekly headers and transactions into an untyped list, so the list passed on for display is not checked at compile time. It should be typed so that only items the list adapter can render, and keep across state restoration, get in.

Today the presenter groups the loaded transactions by week with paymentHistoryUtil.groupTransactionByWeek and builds transactionListWithHeader as an ArrayList<Any>. The week headers and transaction rows go into it in turn. With Any as the element type, the compiler accepts anything. A wrongly typed item would only show up at runtime, when the adapter tries to bind it or save it. The adapter probably works on DynamicAdapter.ParcelableModel items, so typing the list as ArrayList<DynamicAdapter.ParcelableModel> makes that contract explicit. It also needs the DynamicAdapter import.

I am only tightening the list's element type; I am not adding casts where the list is consumed. That way any mismatch fails to compile. The rest of the work is in other files. I still need to check that the header and transaction row models added in the grouping loop implement ParcelableModel, and that the view method receiving the list accepts the narrower type. A test should check that the list passed to the view holds headers followed by their week's transactions, in the grouped order, so the type change does not alter behaviour.